The screen-routing code is hard to read and maintain. The component factory is called under many different names for the same jobs: turning a string into a URI, looking up a URL spec, and creating an intent or fragment. Calls into the support library and RxJava also go through opaque single-letter methods, so applyStyle and onNewIntent in SchemeActivity are hard to follow or check. I want every caller to use one consistent, descriptive set of factory calls and the real support-library and RxJava method names. Routing, styling and fragment dispatch must behave exactly as before.

SchemeActivity does three things with deep links. applyStyle looks up the UrlSpec for a URI and applies window features and action-bar tweaks from the spec's style before content is set. handleUri looks up the same spec and launches the target, skipping a spec that names this class. onNewIntent forwards the URI to onNewUri and then to every BaseFragment held by the support fragment manager. Today the spec lookup goes through getUrlSpec. The window-feature requests are b(Window.FEATURE_NO_TITLE) and b(Window.FEATURE_ACTION_BAR_OVERLAY). The action bar comes from c(), its backgrounds are set through a() and b(), and the fragment list comes from d(). Nothing in those names says what they do.

The cause is naming drift, not a behavioural bug. Across the callers the factory is reached through getUrlSpec, workOutUri, resolveUri, buildUri and toUri for parsing or lookup, and through createComponent, toFragment and toIntent for creation. I am settling on one vocabulary: findSpec for spec lookup, parseUri for string to URI, and createFragment and createIntent for construction. I considered keeping the old names as aliases, but that keeps the confusion the cleanup is meant to remove. Renaming every call site to the single set is simpler. For the opaque calls I use what each one plainly does in context. The call taking a window feature constant becomes supportRequestWindowFeature. The one returning ActionBar becomes getSupportActionBar. The two drawable setters become setBackgroundDrawable and setStackedBackgroundDrawable. The fragment list becomes getFragments.

Order and guards must not move. The scale-animator branch still sets fullscreen flags, requests no-title, requests content transitions and sets the ScaleAnimator animation, all before content is set. The transparent branch still null-checks the action bar and applies fully transparent drawables to both the normal and stacked backgrounds. In onNewIntent I keep the null check on the fragment list and the per-entry null and instanceof checks, because the list may hold null entries.

Other code has to move in step. BaseActivity needs parseUri in openUri and getFragments in getBaseFragment and onNewIntent. BaseFragment needs parseUri and findSpec in its URI resolver, plus the descriptive RxJava operators: just, error, flatMap, filter, flatMapSingle, create and subscribeOn. The tab, upload, home and works-and-draft views and DeepLinkUrls need the same renames. The factory class itself must expose exactly these names. WorksAndDraftView still builds its fragment transaction through unclear calls, and that probably needs a look later.

A test should confirm that behaviour is unchanged. For a URI whose style includes transparentActionBar, the action bar ends up with transparent background and stacked background. A noActionBar style removes the title. handleUri still resolves the spec through the factory and does not relaunch the activity itself. A new intent reaches each attached BaseFragment, and null fragment entries are tolerated.